The shared files' search screen has no end-to-end test for one of its main jobs: picking the cloud as the pool, typing a name to find a cloud file, selecting the result and sending it to the trash. Today, in selection mode, clicking a search result does not reliably register as a selection. The selection relies on how result rows get bound, so the trash action has nothing to act on. This path should work: a search for "budget" finds the uploaded file, one click selects it, and deleting moves it into the server's trash.

The search screen, SearchFileActivity, shows results through SearchedFileAdapter, which builds on PagingAdapter. The adapter overrides only the two-argument onBindViewHolder, which calls super and then reads pagingList at the position. RecyclerView does not bind through that form. It calls the three-argument onBindViewHolder with a payloads list, and the comment I want to leave says that PagingAdapter only pages with that form. A bind that goes through the payload form probably skips the adapter's own two-argument override, so the row's per-item setup never runs. That setup is probably what makes a click in selection mode toggle the item, which is why clicking a result selects nothing.

The smallest fix is to override the payload form in SearchedFileAdapter and have it forward to the two-argument form. That form already calls super and binds the item, so both bind paths then end up in the same place. I could instead change PagingAdapter so it handles both forms. Other adapters probably depend on how it pages now, though, so I keep the fix local to this adapter. I ignore the payloads entirely, which means every partial rebind becomes a full rebind. That costs a little work, but rows stay correct.

The test is Job 42 in FileAndImageJobsTest. Alice uploads "budget-2027.txt". The test goes from the main view's history nav to FileCollectionActivity, then uses the search menu item to open SearchFileActivity. It waits for the pool name, opens the pool selector and clicks the row whose text matches R.string.cloud, then checks that poolName shows the cloud. Next it submits "budget" through the action view's SearchView and waits for exactly one result. It enters select mode and clicks the first view holder. Before clicking, it waits until findViewHolderForAdapterPosition(0) exists at position 0, because paging may not have laid the row out yet.

The test then pins down three things: the action bar title starts with "1 ", the adapter empties after search_cloud_delete is clicked, and a call to v3/storage/trash/1/50 lists the file. Checking the server side matters because a list that merely empties locally would hide a failed delete.